On the profile edit screen, the "about me" bio text is almost unreadable. When the editor opens with a stored bio such as "Raids on Fridays", the text shows faint or nearly invisible, as though it were drawn in a transparent colour. The bio field should use its normal, readable text colour whatever the bio's length is, so that users can see and check what they wrote before saving.

In the binding for the "my info" edit view, executeBindings works out viewModelBioLength from viewModel.getBioLength(). It does this when the 0x19 dirty bits are set and a view model exists, and otherwise uses 0. Then, under the same 0x19 condition, it passes that integer to TextViewBindingAdapter.setTextColors on introEdit. The length is a small number, 16 for "Raids on Fridays", and it gets treated as a colour value. A packed colour int that small has an alpha of zero, so the bio text goes transparent. That is the bug: a character count is being bound into a colour slot.

I could try to turn the length into a proper colour, but nothing here suggests the count was ever meant to drive the colour. So I'm dropping the binding altogether and letting introEdit keep its normal text colour. That means removing the viewModelBioLength local, its assignments in both the dirty branch and the else branch, and the setTextColors call. After that, TextViewBindingAdapter is unused in this file, so its import goes too. The 0x15 branch with saveButton visibility and the null checks stays as it is. Whatever binding expression in the layout produced this call probably needs a look, so the generated code and the layout still agree. getBioLength may still be used elsewhere, so I'm leaving it alone.

The test should sign in with the bio "Raids on Fridays" and open the editor from the main tab. It should wait for the text to appear and then assert that the TextView's current text colour has an alpha above 128, so that a transparent colour fails.